LoginActivity's initViews looks up several views into local variables that are never used: the login button group, the forgot-password text and the register-account text. There is also a stray comment that only repeats the class's full name. This clutter makes the setup code harder to read and triggers unused-variable warnings. It should be cleaned up without changing screen behaviour.

In initViews, LoginActivity assigns loginButton, forgetPwdView and registerView as locals from findViewById, but nothing after that reads them. They are not stored in fields, and within that method no listener is attached through them. So the lookups do no work and only raise lint warnings. The comment above the class declaration just restates the qualified class name and adds nothing. RegisterActivity has the same issue: titleNameView and titleBarLayout are unused locals. titleBarLayout re-fetches lv_title_bar, which titleBar already holds. Removing them also leaves RelativeLayout imported but unused there, so that import has to go too.

Before I delete the locals, I need to confirm that click handling for these views is wired somewhere else, such as layout onClick attributes or another binding. If these locals were the only intended hookup, deleting them is fine because they never set a listener anyway. I'll keep the phone, password, checkbox and agreement lookups as they are. There is nothing new to test. The check is that the login and register screens still respond to taps as they did before, and that both files compile with no unused-import warnings.